The boot-time alarm rescheduling code is harder to read than it needs to be. It has a pointless double cast on the alarm store and a temporary alias variable inside the filtering loop. It should be tidied so the intent is obvious, with no change in which alarms get rescheduled after the device boots.

In onReceive, after the ACTION_BOOT_COMPLETED check, the code takes the value from alarmStore and casts it first to AlarmStorage and then to AlarmsRepository just to read its alarms list. The AlarmStorage cast adds nothing. The loop that keeps only enabled alarms is also cluttered: it copies each item into two locals, alarmItem and copy, tests ((Alarm) alarmItem).enabled, and adds copy. Both locals hold the same reference, so I can cast item directly and add item.

I'm making this a pure readability cleanup rather than rewriting the filter in another style. That keeps the existing comments and the scheduling code below unchanged. The behaviour must stay the same: disabled alarms are skipped, and an empty store schedules nothing. A test should boot with a mix of enabled and disabled alarms and check that only the enabled ones are rescheduled. It should also check that a non-boot action returns early.